The channel banner pager adapter and the channel screen are hard to read. Overridden pager callbacks take parameters named arg0, arg1 and arg2, which says nothing about what they are. The code also holds a few leftovers: a statement whose value is thrown away, explicit boxing of an int, a raw 0 used as a toast duration, and variable names that no longer fit. The wanted result is clearer, self-describing code that behaves exactly as before.

In ChannelBannerAdapter, the PagerAdapter overrides name their parameters arg0, arg1 and arg2. isViewFromObject compares a view with the key object. destroyItem removes the object from the container. startUpdate, finishUpdate and restoreState do nothing. I am renaming the parameters to view, object, container, position, state and loader to match what they hold. The bodies of isViewFromObject and destroyItem only change which names they refer to. The comments about instantiateItem returning the page view and pairing with addView still apply. When the item is built, there is a lone videos.get(this.position).getImageUrl() call whose result is ignored, so I drop it. The next statement makes the same call again for setImageUrl. The Integer.valueOf wrapper around this.position for the tag_position_value tag can become plain autoboxing, which stores the same boxed Integer. Whatever reads that tag back probably still casts to Integer, but that reader needs a look.

The same cleanup applies in ChannelFragment. The list request is named subscribeTask, which is misleading, so it becomes request. updateVideoList takes a parameter called videoList2 while the body reads videoList. Renaming the parameter to videoList makes the body use the list actually passed in, not the field of the same name. That is a real behaviour shift if the two ever differ, so I will check the call sites. The toast call passes 0 as its duration, and Toast.LENGTH_SHORT says the same thing by name, which needs the Toast import.

Tests only need to confirm nothing changed. Pages still add and remove correctly. A tapped banner still carries its video and its position tag. The grid still shows every channel after the first.